BaseActivity's onActivityResult forwards results to its top-level fragments only when the request code equals the bare literal 297. That number is meaningless at this call site and can silently drift from the code the payment flow actually uses. It should be tied to the payment fragment's DPS request code.

Today BaseActivity.onActivityResult checks for requestCode 297 and, only in that case, loops over getAllActiveFragments() and calls each fragment's onActivityResult. The comment says this is the one request code that gets forwarded. Nothing here explains what 297 is. If the payment fragment that starts the DPS activity ever changes its code, this filter stops matching, and the result is dropped without any error. I mean to compare against NewOrderPaymentFragment.REQUEST_CODE_DPS and import that fragment. That constant needs a look to confirm it exists, is public static and equals 297.

I'm keeping the single-code filter rather than forwarding every result. Widening it would change which results the fragments receive, and the comment makes clear the narrow behaviour is deliberate. The forwarding loop stays as it is. A test should confirm that a result carrying REQUEST_CODE_DPS reaches the active fragments and that any other code does not.